The order test's evaluation step sets the star rating programmatically with setRating(5). That skips the path a user actually takes, so it proves nothing about whether tapping the stars works, whether the label under them updates, or whether the chosen score reaches the saved evaluation. The step should instead drive the rating the way a user does and check the label and the saved score.

Right now the evaluation step in OrderTest casts the evaluate_star view to TRatingbar and calls setRating(5). It then types content into et_content, clicks btn_confirm and checks only that getHasEvaluate() becomes 1. A broken touch handler on the rating bar would not fail this. Neither would a label that never refreshes, or a score that is not carried into the submitted evaluation. I want to simulate a tap on the last star instead. I'll dispatch an ACTION_DOWN and an ACTION_UP at stars.getWidth() - 1 and half the view's height, with timestamps taken from SystemClock.uptimeMillis(). Using width minus one keeps the touch inside the view's bounds while still landing on the fifth star. This is probably safe only if Robolectric has laid the view out with a non-zero size after setup and idle, so that needs a look.

After the tap I'll assert that evaluate.evaluateStarText reads "超赞，非常满意". That relies on the field being reachable from the test, which I still need to confirm. After confirming, I'll also assert that the first entry of getEvaluateList() on order 2 has a score of exactly 5.0. That ties the tap to the persisted data. The same tap-via-MotionEvent approach is being used in the media download test, so the style stays consistent across the suite.